Lesson-plan generation on the create-lesson screen behaves inconsistently. Choosing weeks writes only the first day of each week instead of every selected day. A rejected "to" value in the range field snaps back to the start number instead of the last good end. Clearing or mistyping the days-per-prefix field can crash the screen. The overflow/underflow warning stays visible after the counts match. Selecting one week or one day through the range dialog produces no plan at all. Generated plans should cover every chosen week and day and track the user's inputs reliably.

Right now several paths call createLessonPlanData with arguments that disagree with what the user picked. The week spinner's listener calls setDummyWeekData(getWeekCount(), getDaysCount()) and then createLessonPlanData with the selected week count but a hard-coded 1 for days, so in per-day mode only the first day of each week gets written. Range mode is not affected, because it uses getDataCount(). The range-selection callback that sets mStartRange and mEndRange passes (0, 0) whenever either spinner is on position 0. That writes nothing, so choosing a single week or a single day gives an empty plan and only the error label can change.

The fix is to pass what the spinners actually hold. The week listener should read mSpnDays.getSelectedItem() the same way every other caller already does, apart from the range callback's (0, 0) branch. The range callback should pass the selected week and day counts in both branches. That leaves the position check with identical branches. I keep the if/else rather than collapsing it, to keep the change small, and the comment will say that both branches pass the real selection. I still need to confirm that position 0 in each spinner's adapter holds a numeric string such as "1". Otherwise Integer.parseInt would throw there, and the old (0, 0) call may have been hiding that.

In the end-range TextWatcher, a rejected value is replaced with mStartRange. That throws away the user's previous valid end, and since setText re-fires the watcher it can move the range in ways the user did not intend. Restoring mEndRange, the last accepted end, is the natural rollback. The re-entrant call then sees a value that was already valid and should settle rather than loop. I'll check that mEndRange is always a valid end by the time this branch runs, including right after the range dialog sets it.

The days-per-session watcher parses the field text with Integer.parseInt unguarded. A value too large for an int, or any other non-numeric text the input type lets through, would throw NumberFormatException from onTextChanged and crash the activity. Wrapping the body in a try/catch for NumberFormatException is the least invasive guard. If the parse fails, daysPerPrefix keeps its previous value and no regeneration happens. That is acceptable while the user is still typing. Pre-validating with a regex would duplicate what parseInt already does.

The error label logic in the prefix section checks two branches, with and without mPrefixPage. Each handles overflow and underflow, but neither hides errorText when the counts balance exactly. Only the outer else hides it. So after the user corrects an underflow to an exact fit, the stale message stays. An else that sets View.GONE in each inner chain fixes that without restructuring the conditions. The comparisons themselves (daysPerPrefix * lessonCount against totalDays, and lessonCount / daysPerPrefix against totalDays) stay as they are. The integer division in the second case means an exact match is decided by truncation, which I'm leaving alone.

Tests should cover several cases. Selecting N weeks with M days in per-day mode writes N×M day entries, not N. The range dialog with one week or one day still generates data. An invalid end value restores the previous end, not the start. An unparsable days-per-session entry does not crash. The error label disappears once the counts match exactly, in both prefix-page modes.